The helper that runs a pager's slide frames under Robolectric lives privately in the homework list test. Other screen tests need it too. The report test reaches into the list test to use it. The order pad test jumps to the 学豆 page with setCurrentItem instead of tapping the title the way a user would. The helper should be shared so any test can slide a pager after a tap.

Right now HomeworkListActivityTest owns a package-private static slide(ViewPager). It idles the main looper for a second and then calls computeScroll twice, because Robolectric draws no frames and the pager never settles by itself. HomeworkReportActivityTest borrows it through the list test class, which is an odd place to depend on. OrderPadFragmentTest skips the tap and calls setCurrentItem(2) directly, so the title switch that a user would press is never exercised. I'm moving slide into StartPath next to click and tap, since that class already holds the user-path helpers. I'm widening the parameter to View because computeScroll is a View method and callers then need no cast.

Then the list test's copy goes, along with its now-unused shadowOf, Looper and Duration imports. The report test calls StartPath.slide. The order pad test waits for "学豆" to be laid out, clicks it, slides, and still waits for "剩余豆豆：120". That wait pins down that the tap really lands on the beans page. The ViewPager import there becomes unused.